SearchBarView, like several other custom views in the app, looks up its layout, styleable attributes and drawables through separate alias holders from the design package rather than through the app's own generated resource class. That splits resource access across two conventions and ties these views to a design module. The views should reference their resources directly, with identical behaviour.

Right now SearchBarView inflates view_search_bar through design.LayoutRes, reads showBackIcon, editable and hint through design.Styleable, and chooses ic_back or ic_search through design.DrawableResources. The file already imports au.com.afg.R, so the generated class is in scope, and these aliases only add an indirection. I'll point every lookup at R.layout, R.styleable and R.drawable and drop the three design imports. I'm not building a new local wrapper or keeping the aliases as a shim, because that would just repeat the indirection we're removing. The same switch is being made in SelectFabView, MacCardView, ImpactRowKeyValueView and other views, so this one should follow the same pattern.

Behaviour has to stay exactly as it is. Inflation still happens before the attrs check. A null attrs still leaves the layout defaults in place. A missing showBackIcon still reads as false, so the search icon shows unless the back icon is asked for explicitly. The one risk is a name that fails to resolve on R, for example a styleable index named differently from its alias. The compiler will catch that, and it's worth checking that the design aliases really pointed at these same resources. A good test inflates the view with showBackIcon true and false and checks that the right drawable is set, and that editable and hint come through as before.